The volume map task still refers to the old names for the diagram index, the interpolated map it builds and its lazy-value base class. Those types have been renamed across the project, and `DugioDiagram.getIndex` now returns the new index type, so this task no longer fits the code around it. It should use the current names and behave exactly as before.

`VolumeMapTask` currently extends `ValueSource`, and `createMap` returns a `LookupFunction`. It reads the combined slice's source value as a `DugioDiagram` and keeps its index in a `DiagramIndex` local. It then builds a `HashMap` from `SeismicLine` to `Volume` out of the model's volumes. `DugioDiagram.getIndex` now returns `SpatialIndex`, so the local no longer type-checks. The return type and base class also need the renamed `FloatBivariate` and `Thunk`.

I could keep the old names alive as thin aliases or adapters. That would leave two names for one concept and hide the move, so I'm switching the imports and declarations directly and changing no logic. What still needs a look is whether `Thunk` has the same abstract method contract `ValueSource` had; I expect so, since this is a rename. I also need to check any subclass that overrides `createMap` with the old return type, and any caller that holds this task as a `ValueSource`. Those have to follow or they stop compiling. A test should build the map from a small diagram with a few volumes and check that lookups return the same values as before the rename.